The class selection screen decides whether to list vehicle classes with its own inline loop over the side's next control points, while the screen already has a private helper for the same vehicle-base check. Two copies of one rule can drift apart, so the listing could disagree with other places that use the helper. The listing should rely on one shared check, with its meaning documented.

While drawing the class list, for each class that passes the training, airborne and Paratrooper/Cavalry filters, the code checks `ctbPlayer.isVehicleClass(clas.name)`. If it is a vehicle class, it walks `CTBDataHandler.getNextCP(ctbPlayer.side)`, sets a flag when any base's `getVehicleSpawnPos()` is non-empty, and skips the class with `continue` if none qualifies. The same screen already has `hasVehicleBases()`, which starts by fetching `getNextCP(ctbPlayer.side)` and probably runs the same loop. I still need to read its body to confirm it returns true exactly when at least one base has vehicle spawn positions, so the swap changes nothing in behaviour.

I will collapse the inline block into `isVehicleClass(clas.name) && !hasVehicleBases()` followed by `continue`. Because of the short-circuit, non-vehicle classes never trigger the base lookup, just as before. I will move the explanatory comment about when vehicle classes are listed onto the helper, so the rule is stated once. An empty list from `getNextCP` still hides vehicle classes. A test should check that a vehicle class is hidden when no next control point has vehicle spawns, shown when at least one does, and that non-vehicle classes are unaffected either way.